The DAO provider classes in the data DI package depend on unclear names, a_2 for the interface they implement and c_2.c for the call that wraps each returned DAO. Readers cannot tell what those are without tracing them. Each provider should use descriptive names so its role and its check on the DAO are obvious.

ReserveConfigDaoProvider is an abstract class that implements a_2. Its static provideReserveConfigDaoInstance asks DatabaseProviders for the DAO from InMemoryAppDatabase and returns it through c_2.c. Neither name says what it is, and the Javadoc only repeats "c_2.c". The same pattern is copied across the sibling providers: ReceiptRequestDao, SearchingOrderDao, CouponAvailable, AppConfig, CouponBaseDao and others. So I'm fixing all of them together rather than leaving mixed naming. The interface becomes dagger.internal.Factory and the check becomes preconditions.Preconditions.checkObject. I update the imports and Javadoc to match.

Behaviour should not change, since this is a rename of references only. The method signatures, the database each provider draws from and the returned value stay the same. I still need to confirm that checkObject has the same contract c_2.c had, probably a non-null check returning its argument. I also need to update any remaining references in the providers not listed here. A test should assert that each provider returns exactly the DAO DatabaseProviders gives back, and should pin down what happens when that DAO is null.